Activities reach the backend through a mix of differently named service handles. Examples are api, treatmentService, TreatmentService, consultApi, apiService and niOXAPIServie, and some of them are called like static classes. The in-hospital expenses screen should make its fee and inpatient-info calls through the single shared network service that the other activities are moving to, so request handling is uniform and easier to maintain.

In NXInHospitalExpensesActivity, three methods go through a field called api: getInpatientFeeDetail, getInpatientFeeList and getInpatientInfo. They pass patientId, hospId, recordId and, for the detail call, feeDate. Elsewhere, activities such as NXBindMedCardActivity, NXQueueActivity and NXMyCollectionActivity are being pointed at a netService for the same kind of call. NXHospNavigationActivity and NXTreatmentGuidelinesActivity move away from static TreatmentService calls in the same way. Leaving this screen on api would keep a stray handle around. I plan to swap only the receiver and keep the argument lists and return types as they are. The recordId parse fallback to -1 and the logging also stay unchanged, so the behaviour seen by callers should not shift.

What I still need to confirm is that netService is reachable from NXBaseActivity or declared in this class. It also has to expose these three methods with matching signatures and the GetInpatientFeeDetailResp, GetInpatientFeeListResp and GetInpatientInfoResp return types. After that the old api field can probably go. A test should check that each of the three methods passes its arguments through unchanged and returns whatever netService responds with. It should include the case where recordId is -1.